Several places that build Compose layout content each wrap the composer in a different local updater class: SkippableNodeUpdater here, and t2_2 or NodeUpdater elsewhere. All of them should use the single runtime-provided updater type, so that content lambdas get one consistent type and duplicate wrappers can go away.

Today initAndWrap sets the values through ComposeUpdates.set on the first composer, turns on reusing, and then returns a SkippableNodeUpdater built around updaterComposer. That type comes from a project-local runtime package. Other call sites do the same thing with their own wrappers: t2_2, NodeUpdater, and an e1-level SkippableUpdater. The content lambdas that receive these updaters probably expect the androidx.compose.runtime SkippableUpdater. I also count at least three parallel wrapper types that hold nothing but a ComposerImpl. I could keep SkippableNodeUpdater and make it a subclass or alias of the runtime type, but that keeps the duplication. So I will switch the import and the return type to androidx.compose.runtime.SkippableUpdater and construct it directly.

The behaviour and its order stay the same: set first, then enableReusing, and the wrapper still takes updaterComposer rather than composer, as the doc comment says. The return type changes, so every caller of initAndWrap needs a look to confirm it accepts SkippableUpdater. The old runtime.SkippableNodeUpdater class may become unused and could be removed later. A test should check that the returned updater wraps updaterComposer and that reusing is enabled on composer after the values are set.